Several Compose lambdas type their captured state holders as `ReadableState`, while the same objects are created as Compose's `MutableState`. These locals only read `getValue()`, so they should use the standard Compose read-only state interface. That keeps the types consistent and keeps the files building against the runtime.

In ComposeLambda14, the captured `valuesState` and `flagState` fields are cast into locals declared as `ReadableState`. The first is cast to `ReadableState` and the second to `MutableState`. Assigning a `MutableState` to a `ReadableState` only compiles if `MutableState` actually extends that type, which I doubt. The Compose runtime's read-only supertype of `MutableState` is `androidx.compose.runtime.State`. I'll declare both locals as `State`, change the first cast to `State`, keep the `(MutableState)` cast on `flagState`, and add the `State` import.

The same pattern shows up in SwitchDispatchFunction, ActionThunk, SuspendActionLambda, ComposeLambdaDispatcher4, ScreenLambda2, DeferredUiAction and probably more files, so I'll fix them all the same way. I'll narrow only the declared types and any `ReadableState` casts, and leave the `MutableState` casts intact, so a wrong runtime type still fails where it does today. Reads through `getValue()` keep their behaviour. It's worth searching for any remaining `ReadableState` uses. A test should check that these lambdas still render and log from the current state values.